WeChat sharing is still built on the old com.tencent.mm.sdk package. The app is moving to the newer WeChat Open SDK, whose classes sit under com.tencent.mm.opensdk, and the share code needs to compile and work against it. Sharing images and web pages to WeChat must keep behaving exactly as before.

The share singleton imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Per its comment, it creates and registers the WeChat API object once, on the first share. Once the dependency is switched to the Open SDK, the old packages are gone and this file stops compiling. The class names and the calls I use are the same under com.tencent.mm.opensdk, so the fix is to point the imports at the new package. I'd rather not rewrite the share logic or add a compatibility wrapper. A rename like this shouldn't change behaviour, and moving everything in one go avoids having both SDKs on the classpath at once.

Other files change too. A new WxApiHelper builds an IWXAPI lazily for the pay callback and app registration, and it already uses opensdk. I still need to check the build dependency, any WXEntryActivity or pay entry activities, and any remaining com.tencent.mm.sdk references. A test should confirm that image and web-page shares still produce the same SendMessageToWX request as before.